The transfer screens have local variables and parameters with vague or misleading names. In BaseTransferActivity the composed message text is held in a variable called `str` in both setCompletedExpectedTime and getReminderTv. Elsewhere, a string-resource parameter called `suffix` is used as the first part of the message. The names should say what the values are, so that the span-building code is easier to follow and maintain. Behaviour must not change.

In BaseTransferActivity, both setCompletedExpectedTime and getReminderTv join three parts into one string. It is built from two resource strings around the time in the first method, and from three passed-in strings in the second. That string is held in a local named `str`, then wrapped in a SpannableString, and size and colour spans are applied using the lengths of the parts. The name `str` only says the value is a string. Renaming it to `text` makes clear that it is the full displayed text the spans cover. I'm keeping everything else as it is, including firstLen, secondLen, endLen, the span ranges and the handling of an empty time. So nothing the user sees can change.

This is part of a wider naming cleanup, so the same treatment goes elsewhere. In NatBaseTransferActivity the parameter `suffix` actually comes first in the string, so it becomes `progressLabel`, and its comment is reworded to match. `arrow_down` in showArrowUpAnmi is a general image view, so it becomes `imaView`. The `string` parameter in setTransferProgressTv becomes `preStr`. In the FindPhones activities, `str` becomes `text`, and handleMessage's parameters in UpgradeSendActivity become `iMessage` and `data`. Parameter renames on overriding methods don't affect overriding, because Java matches on types. There is no logic change for a test to catch beyond the existing behaviour. At most, a check that the spanned output and span offsets are unchanged would confirm it.